The FileBitmapUtils tests cover everything except copyAssetFile. A comment explains the gap: the app ships no assets of its own to copy. That leaves untested the code path that copies a bundled asset onto disk, including assets that sit in a sub-folder. I want a test confirming that copying an asset whose name contains a folder produces a file at the matching relative path under the target directory, with the same bytes as the asset.

The test class uses a TemporaryFolder rule and already covers the other file helpers. copyAssetFile was skipped on purpose because the app has no assets. Under Robolectric, though, the application's AssetManager probably also exposes framework assets. "geoid_map/README.md" looks like one of those, and it is useful because it lives in a sub-folder. Copying it tests the interesting case: copyAssetFile must create the intermediate directory under the destination, not only write a flat file. I still need to confirm the asset resolves in this Robolectric setup. I also prefer a real asset over adding a fixture to the app's assets, because that would change what the app ships just to suit a test.

The test gets the context from RuntimeEnvironment.getApplication() and calls copyAssetFile with the temp root as the destination. It then reads the expected bytes straight from context.getAssets().open(name). A simple read loop into a ByteArrayOutputStream avoids depending on a helper under test. The check is assertArrayEquals against Files.readAllBytes of temp root joined with the same relative name. That pins down both the sub-folder path and the exact content. The stale comment about omitting copyAssetFile goes, and the new test carries a short note explaining why a framework asset is used.